MediaPeriodInfo in app.support holds its period identity in a local PeriodId type and checks its flag invariants through AdViewLoader.checkArgument. That ties a small value class to an unrelated ad-loading class and keeps a parallel identifier type alive next to the Media3 one. I want MediaPeriodInfo to use Media3's own period identifier and argument checks, matching the move other app.support classes are making to Media3 utilities. Callers that pass Media3 period ids should then work without conversion, and the invariant checks must behave exactly as before.

Right now the MediaPeriodInfo constructor takes a PeriodId and stores it in the public id field. It enforces three rules through AdViewLoader.checkArgument: hasNext requires isFollowed, hasPrevious requires isFollowed, and a preceded period may have none of isFollowed, hasPrevious or hasNext. The two copy-style helpers return this when the requested content position or start position is unchanged. Otherwise they copy id into a local PeriodId and build a new instance. The problem is dependency, not logic: a value class reaches into AdViewLoader for assertions and uses its own id type where the Media3 MediaSource.MediaPeriodId already exists. PlaybackSessionId and BinarySeekHelper are also moving to Assertions, Util and PositionHolder, so this class should follow.

I'll import androidx.media3.common.util.Assertions and androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. The field, the constructor parameter and the two locals in the helpers switch to MediaPeriodId, and the three checks go through Assertions.checkArgument. I won't keep a local alias class or an adapter, because that would keep the duplicate type alive. The conditions stay exactly as written, so the invariants don't change. Invalid flag combinations should still raise IllegalArgumentException, but I need to confirm that AdViewLoader.checkArgument threw that same type. The equals and hashCode code probably compares id through Objects, so it will rely on MediaPeriodId's equality, which I should check. Every caller that builds MediaPeriodInfo or reads id.* fields needs updating. Whether PeriodId and the AdViewLoader check helpers can be deleted depends on their remaining users.

Tests should cover three things. Each invalid flag combination must still throw. The copy helpers must return the same instance when the value is unchanged. When the value changes, the helpers must carry the same MediaPeriodId into the new instance.